The mini calendar reads its first weekday from a calendar-specific composition local. Meanwhile, other screens read dark mode and 24-hour time from several different locals. As a result, the first-day-of-week the user chose at the app theme level might not reach the mini calendar. The mini calendar should take its first weekday from the app-wide theme so that every calendar view starts the week on the same day.

Today `MiniCalendarContent` reads its starting weekday in two places by consuming `CalendarLocals.l`. The first is the header and row layout, where the value is consumed right after the remembered derived state. The second is the grid builder, where `dayOfWeek2.ordinal()` is part of the key that decides when the grid is rebuilt. If the theme now provides the preference through an app-level local, `CalendarLocals.l` is probably not provided anymore or holds a different value. The calendar would then fall back to its default and ignore the user's setting.

Both consumers should switch to `AppTheme.LocalFirstDayOfWeek`. This matches how the dark flag (`AppTheme.LocalDarkTheme`) and the 24-hour flag (`AppTheme.LocalUse24Hour`) are being unified elsewhere. I keep the `DayOfWeek` cast and the rebuild condition (`changed(date) | changed(ordinal)`) as they are, so changing the preference still recomposes the grid. I still need to check that `AppTheme` actually provides the local, and find any other readers of `CalendarLocals.l`. A test should change the provided first weekday and assert that both the header and the grid start on that day.